The answer-state checks in the topic card dialog cast the user's answer to CharSequence before testing it for emptiness. The cast adds noise and hides what is really being tested. The checks should read plainly, with the unanswered/answered card colouring unchanged.

In both the SHOW_RIGHT_OR_WRONG and SHOW_ANSWER_OR_NOT branches, the code passes mTopicEntity.getUserAnswer() to NumberFormatter.isEmpty through an explicit (CharSequence) cast. An empty answer then picks t_card_element_unanswered, and a non-empty one goes on to the correct/answered attributes. The cast is probably redundant, because getUserAnswer most likely already returns a String or other CharSequence. I still need to check its return type and the isEmpty overloads. If there is an isEmpty(Object) or isEmpty(String) overload, dropping the cast could change which method is resolved, and so whether null or empty still counts as unanswered.

I'm dropping the cast in both branches rather than adding a helper, since the call is already the simplest form. The same kind of cast cleanup goes into FreeTopicFragment's ShareManager.getInstance call. A test should pin down that a null answer and an empty answer both still give the unanswered attribute in both modes, and that a non-empty answer does not.